When a file changes while its thumbnail is still loading, the cache keeps the stale image under the path. The new version never gets loaded until the file changes again. The cache should drop such an outdated result so that the next request loads the current file.

Right now get() marks the path as pending and queues load(path). load() only knows the path. It decodes through ImageCodec.read, takes the path out of pending, and registers the result unless the cache has closed. If the file's stamp moves on while the decode is running, the old image or failure is still stored. Once it is stored, a cached failure is not retried until the stamp changes, and a stale image probably stays as well. So the edit that happened during the load is lost. My fix is to capture the stamp get() sees when it queues the work and pass it into load(). After the load, I compare that stamp with the current entry in this.stamps.

If the two stamps differ, the result goes down the same exit as the closed case: flush it and return without registering. I could have had load() reread the stamp itself, but that value would already be the new one, and the mismatch would go unnoticed. The path is removed from pending before this check, so the next get() can queue a fresh load. A null entry in this.stamps counts as a mismatch, which also discards the result. I still need to check how stamps are updated elsewhere. A test should change the stamp during a slow load and assert that the first result is discarded and a second load runs.